The null and emptiness checks in AppUtils are spread over several single-purpose helpers. Examples are isNull for views, isCellValid for cells and isEmptyList for lists. Each check reads differently, and the names hide what is actually tested. The team wants one consistent emptiness check used everywhere so call sites read the same and behave predictably.

In ContentLoadHandler, both the success path and the error-message path hide the optional imageView only when `!AppUtils.isNull(this.imageView)` holds. Only one constructor sets imageView, so it can be null. Other places use different helpers for the same idea. ActivityNavigator uses isCellValid on cells, and the list activities use isEmptyList. I want every caller to go through a single helper, AppUtils.isEmptyObject, which FeatureContentLoader already uses for its feature object. That way one method defines "nothing there" across types. Keeping isNull as a thin alias would leave two names for one check, so I am moving the callers over instead.

Here the edge case is simple: for a View, empty should mean null and nothing more, so I should confirm isEmptyObject treats a non-null view as non-empty. Then the imageView is still hidden whenever it exists. A test should build the handler with and without an ImageView and drive both paths. With an ImageView it should end up GONE, and without one there should be no crash. The old helpers probably become unused and need a look before I remove them.